The rate dialog cannot be shown today. Its only constructor is protected and passes a null context to the popup base class, and it never sets a layout. Its animation and view-binding hooks have names the popup library does not appear to call. The dialog should open from a context with its own layout, animate in and out, and respond to ratings the way the other dialogs already do.

RateDialog extends BasePopupWindow, but its constructor is protected and calls super(null). No layout is ever assigned, so nothing can build it against a real context. The overrides m(), n() and q() and the animation types imported from animation are names the razerdp library probably does not dispatch to. That means the enter and exit animations and the binding step likely never run. PolicyDialog and DisconnectDialog are being moved to setContentView, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated with AnimationBuilder.withScale(ScaleConfig) and toShow()/toDismiss(). I'll follow that same pattern here instead of keeping a separate local animation helper.

The constructor becomes public, takes a Context and calls setContentView(R.layout.dialog_rate). Unlike the other two dialogs, it does not call setOutSideDismiss(false), so tapping outside keeps whatever the library default is. onViewCreated binds RateDialogBinding and attaches RatingChangeListener. That listener ignores changes where fromUser is false, dismisses the dialog, and then sends ratings of 4 or more to rateApp and anything lower to sendFeedbackEmail. The binding field becomes ratingbar, and that name still has to match the view id in dialog_rate. Any callers that used the old constructor need to switch to the new one. A test should check that the dialog inflates with a context, that binding is non-null after onViewCreated, and that a user rating of exactly 4 reaches rateApp while 3.5 reaches the feedback mail.